The news screen reserves a banner slot, but no ad is ever requested, so the banner never appears. Users whose purchases and organisation allow banner ads should see one below the news list once an ad loads. Users who have ads turned off should see none.

In NewsActivity, onCreate builds an AdView with id R.id.adView, sets it to View.GONE and adds it under the list with WRAP_CONTENT height. It never attaches a listener or calls loadAd, so the view stays hidden and empty. FieldsApp now has adsAllowed(kindFlag), which checks the all-ads, per-kind and organisation flags, and showAd already uses it for interstitials. I'll reuse it with "pref_admob_banner_disable" rather than reading BillingState flags directly in the activity, so both ad kinds follow one rule.

I'll keep the view GONE and attach the listener in app.news2 (NewsAdListener) so that the banner shows only after an ad loads. That way a failed or skipped request leaves no blank strip. I still need to check that this listener switches the view to visible when an ad loads. When ads aren't allowed, no request is sent, and the listener is harmless. A test should pin down three things: no loadAd when any of the three flags is set, one request when all are clear, and visibility changing only after an ad loads.